Across the app, activities, dialogs, custom views and view holders cast every result of findViewById to its target type, such as (TextView) or (ImageView). These casts are redundant, clutter the view-setup code and draw lint warnings. Remove them everywhere without changing any behaviour, starting with the payment success screen.

In PaySuccessActivity.initView the four label fields (orderNumLabel, moneyLabel, channelLabel, timeLabel) and the five value and button views (orderNumView, payAmountView, payTimeView, payWayView, continueButton) are each looked up with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. The lookup is the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I apply the same mechanical edit across the codebase rather than suppressing the lint check: BaseActivity, BaseSwipeBackActivity, PayActivity, WebViewActivity, SplashActivity, the dialogs, FilterView's adapter and TestAdActivity's view holder. Lookups on an inflated view or an itemView work the same way. Lookups assigned to a plain View field already have no cast and stay as they are. Nothing here needs a new test. A build with no new warnings and a quick look at the payment success screen should be enough.